The UI library no longer builds, and the info divider view is one of the places that breaks. Its attribute reading uses a styleable array name that does not match the InfoDividerView_* indices it reads. Its fallback sizes also come from density helpers that return whole-pixel integers, where float dimensions are expected. The view should compile again and keep its current XML attributes and default sizes.

Right now initAttr obtains its typed array from R.styleable.infoDividerViewAttrs but reads every value through indices named InfoDividerView_textColor, InfoDividerView_textSize and so on. Android generates those index constants from the declare-styleable name, so the array should be R.styleable.InfoDividerView. I still need to check that the attrs resource declares exactly that name. MaxHeightRecyclerView has the same mismatch and gets the same fix. The second problem is the fallback values: DensityUtils.sp2px and dp2px now probably return an Int, and TypedArray.getDimension needs a Float default for textSize, dividerWidth, dividerHeight and dividerHMargin.

I could make the helpers return Float again. But other callers already treat the result as an integer, for example NCAlertView with .toFloat(), so I keep the helpers as they are and convert at each call site. That includes NCBaseButton.dp2px, NCNormalBaseButton and the picture size calculation. The defaults become whole pixels, which is harmless here. textMaxWidth keeps its 0 default, which means no limit. A test should inflate the view with and without these attributes. It should check that explicit values are applied and that the defaults match the dp/sp conversions.